The "Me" screen no longer compiles against the reorganised shared base library. Auth and sex types and the advert positions now live in different packages. The old price formatter is gone. The home section view has renamed its setup methods. The user's auth status now arrives as text, not as a number. The screen should build again and behave as before. It should show the right household, service-provider or official badge, hide it for the default status, display the points balance formatted as money, and build the menu sections for the first-page position.

Right now MeActivity imports AuthType and SexType from the common enums package, PriceFormatter from the helper package, and AdvertPosition from the advert model package. The base library has moved or dropped all of these. The type classes now sit under common.type and advert.type. Number formatting now lives in NumberFormatUtils under util. The other screens that use HomeSectionView, such as DiscoverActivity and the new home header helper, already call setViewType and bindSections instead of setAdvertType and buildMenu. So this screen is the odd one out, and I bring it in line with them.

The auth badge is the part that needs real thought. The current code compares AuthType.X.getValue() == info.authStatus. That relies on authStatus being numeric and the enum exposing getValue. Now the enum gives a code through getCode, and authStatus on UserInfo is a String. I compare String.valueOf(AuthType.X.getCode()) against info.authStatus, with the constant on the left. That way a null authStatus simply fails every branch instead of throwing. I could parse authStatus to an int instead, but then a null, blank or non-numeric value throws, and I would need a try/catch just to keep today's behaviour. The existing comment says an unmatched status leaves the badge as it was, and the string comparison keeps that with no extra code. One consequence: a value like "01" or " 1" will no longer match. I think that is acceptable, but the server's format probably deserves a check.

For the points balance, PriceFormatter.format(value) becomes NumberFormatUtils.formatMoney(String.valueOf(value)), since the new helper takes a String. I still need to confirm that formatMoney gives the same output as the old formatter: decimal places, grouping, and how it treats zero or a string it cannot parse. Otherwise the balance shown will change quietly. The refresh path, menuLayout.refreshMenu(items), is left as it is, because HomeSectionView still offers refreshMenu; the header helper uses it too.

Other screens follow the same rename, and the message centre is changing with it: MenuGroup becomes MenuWidget, and the red point flag is renamed. SexType is still imported here. I should check where it is used further down this file, since its moved enum may also have renamed its accessor from getValue to getCode, like AuthType did. If a call site here still uses the old name, it has to change too.

A test should pin down the badge mapping. The code strings for the default, user, service and official types should give hidden, household, servicer and official. A null or unknown string should leave the badge's visibility and image as they were. A second check covers the points text for a few sample values, so any formatting difference shows up. A third confirms that the first build of the menu layout uses the FIRST_PAGE position and binds the sections it was given.